The recharge screen still refers to helper classes under short placeholder packages: `dd.AppPreferences`, `gg.Intrinsics`, and `fg.Function1` with `yc.ClearTaskIntentConfigurer`. The rest of the app now uses the real preferences package, the standard Kotlin runtime types, and the shared launch-intent configurator. RechargeState should be brought in line with them so it builds against those types, and so its preference loading and back navigation keep working as other screens do.

Today RechargeState imports `AppPreferences` from `dd` and `Intrinsics` from `gg`. It calls `AppPreferences.Companion.getInstance(this)` and then reads the static `sharedPreferences` field. If that field is null, it throws `UninitializedPropertyAccessException` and no message is shown. In `onBackPressed` it takes `yc.ClearTaskIntentConfigurer.configure`, typed as `fg.Function1`, and runs it after building the `RechargeActivity` intent and before adding flags. Other screens such as SplashActivity, VerifyPaymentObserver and MyApp have already moved to `preferences.AppPreferences` with a direct static `getInstance`, to `kotlin.jvm.internal.Intrinsics`, and to `kotlin.jvm.functions.Function1`. SplashActivity now configures its intents with `app.recharge.LaunchIntentConfigurator.INSTANCE`.

I will follow that same pattern here rather than keep a local configurer. The call order stays the same. `getInstance` still runs before `sharedPreferences` is read, the null check still throws, and the configurer still runs before `addFlags`, so the flags still stack on top of its settings. I still need to check that `LaunchIntentConfigurator` sets the same flags the old clear-task configurer did, because SplashActivity now uses it for both of its branches. A test should confirm that back navigation starts `RechargeActivity` with the expected flags, and that a null preferences field still ends `onCreate` with the uninitialized exception.